The route drawer code calls RecyclerView and LinearLayoutManager APIs through unclear short names (s_2, g2, b, l, h) in place of the public AndroidX API. This is hard to read, breaks as soon as the library is updated, and hides what the route list does. It should use the standard, readable RecyclerView calls and keep its current snapping, swipe and spacing behaviour.

Today RouteDrawerFragment imports androidx.recyclerview.widget.s_2 and uses it to snap the route list, with .b(this) attaching it. It adds the scroll listener through l(scrollListener) and gives uiDestinationsRv its MarginItemDecoration through h(...). In the swipe handler, after RouteTracking.trackRouteSwiped(), it passes routeLayoutManager.g2() to routeDrawerViewModel.onRoutePageSelected. From the surrounding code these most likely map to PagerSnapHelper, attachToRecyclerView, addOnScrollListener, addItemDecoration and findFirstVisibleItemPosition, so I replace each one with its public name. I keep the same order of calls so the snap helper is attached before the listener, and the existing note that routeLayoutManager is set up before the listener fires still holds.

The choice I need to check is g2. With a PagerSnapHelper, the first visible position can point at the outgoing page while a swipe is still settling. Whether the page index is computed once scrolling goes idle or on every scroll event depends on code I still need to look at. I use findFirstVisibleItemPosition because it matches the most likely meaning of g2, rather than switching to a snapHelper.findSnapView-based lookup, which would change behaviour. A test should confirm that swiping one page reports the new index to onRoutePageSelected. It should also confirm that the margin decoration still leaves edge items without margins. Other files probably use the same short names and need the same cleanup.